Feedback rows that the smart-listening repository builds can't be written to the smart_feedback table today. The insertion adapter only recognises the existing SmartFeedbackEntity, so any other feedback row it receives is not mapped to a table. Likes, skips and similar signals recorded this way need to land in smart_feedback with the same columns the existing rows use.

Today InsertionAdapter walks an instanceof chain and, for SmartFeedbackEntity, builds an insert into `smart_feedback` with track_uri, artist_uri, action, signal and created_at, reading the public fields. The repository now produces a Kotlin data class, database.FeedbackEntity. It has trackUri, artistUri, signal (the action name), signalValue (a Double) and createdAt, and it exposes them through getters. Such an object matches no branch. I add a sibling branch rather than converting it into a SmartFeedbackEntity at the call site, because the adapter is already the single place that maps entity types to SQL. The column mapping is the tricky part. The entity's `signal` string belongs in the `action` column, and `signalValue` belongs in the `signal` column. Mixing those up would silently store a name where a number is expected.

The conflict rule still comes from the adapter's number, so whichever number callers use decides replace versus keep. I should check that. trackUri and artistUri are nullable, and a null must bind as a null rather than throw. A test should insert one FeedbackEntity and read back action, signal, both uris and created_at, with a null artistUri as a second case.